The first-start flow needs an end-to-end test. On a fresh install the splash leads to the city list, picking Madrid and accepting opens Home with store "11", and a later launch goes straight to Home. The test driver cannot yet be trusted to wait until all of the app's background work has ended, or to run that work in order as a device does.

AppDriver decides whether the app is still working in the background through backgroundBusy(). It only looks at AsyncTask.THREAD_POOL_EXECUTOR and asks whether that pool has an active thread or a queued task. Tasks started with plain execute() probably do not go through that pool's queue in a way the check can see. They can wait in Robolectric's paused AsyncTask path while the pool looks idle. The driver may then conclude the app is settled too early, for example before the city list or the stored city has loaded. Running those tasks in parallel would also differ from Android, where execute() runs them one after another. Ordering may matter when the splash's work and the city selection depend on each other.

In the constructor I hand ShadowPausedAsyncTask.overrideExecutor an executor of my own. It counts each task in a static AtomicInteger before queuing it on a single-thread executor, and drops the count in a finally once the task ends. Counting before the hand-off leaves no gap where a task exists but is not counted. The finally keeps a throwing task from blocking the driver forever. Both the counter and the thread are static, so a second AppDriver, as after newProcess(), reapplies the override against the same state. backgroundBusy() also checks the counter but keeps the pool checks, so tasks run directly on THREAD_POOL_EXECUTOR are still seen. The new first-start test should check that the cities appear, that picking Madrid stores "11", and that a fresh process lands on Home with that store.